The serializer for the Anwesenheit data class still builds its descriptor through a project-local descriptor type with its own method for registering properties. The sibling data classes are moving to the descriptor type that kotlinx.serialization itself provides. The wanted outcome is that Anwesenheit does the same. Its serial name, its seven wire names in their current order, and its required and optional flags must all stay as they are. That way "id" is still required, the other six fields may be missing or null, and all data classes rest on one consistent descriptor.

Right now the static block of the Anwesenheit serializer constructs a GeneratedDescriptor from the unnamed package. It passes the serial name "net.ellatia.karchandroidapp.data.Anwesenheit", INSTANCE and a count of 7. It then calls addProperty seven times. "id" is registered with false, so it is required. mitarbeiter_id, mitarbeiter_name, datum, von, bis and beschreibung follow with true, so they are optional. The need is consistency with the library. Other data classes such as AdminPasswordRequest, ZeitCreateRequest, WorkSession and Dashboard are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, whose registration method is addElement. That type is what GeneratedSerializer users normally expect as their descriptor.

I could keep the local wrapper and only rename its method. That would still leave two descriptor types in the codebase, so I am replacing the type directly. I swap the import, construct PluginGeneratedSerialDescriptor with the same name, INSTANCE and 7, and turn each addProperty into addElement. The arguments and the call order stay exactly as they are. Order matters because it fixes the element indices that deserialize and serialize use. The count of 7 must also keep matching the number of calls. The field still ends up assigned to descriptor as before.

I still need to check whether anything else in this class refers to GeneratedDescriptor-specific API, and whether the unnamed class can be dropped once every file has migrated. A test should decode JSON that contains only "id" and confirm the other six fields come back null. It should confirm that JSON missing "id" fails to decode. It should also check that descriptor element names and their optional flags match at indices 0 through 6.